The page-state object in our base page classes (LayoutBase, FormBase, CanvasBase) can be reached under three field names: `d`, `pageInfo` and `pageData`. The code mostly uses the one-letter `d`, which is hard to read, hard to search for, and hides which object a line touches. Both `d` and the other names are public, so subclasses and other pages (for example code reaching into a CommonHqMenu's data) use it too. I want `d` to go away, with `pageInfo` as the one clear name everywhere. Page behaviour, titles, back navigation and page-type checks must stay exactly as they are.

Today each base class builds one PageInfo in a field named `d` and then points `pageInfo` and `pageData` at that same object. Nearly every reader goes through `d`. That covers the back-key string built from `m_nPageType` plus `m_sInfoString`, the page-type switches for the progress bar, the background and title logic, `getPageType`, `getPageInfo`, and the object handed to `record.ChangeInfoPage`. The three names are one object, so the code works. But a single letter carries most of the meaning, and a search for uses of the page state brings up noise.

The fix is to make `pageInfo` the field that owns the PageInfo and to delete `d`. I keep `pageInfo` rather than `pageData`. The accessor is already `getPageInfo`, and the name says what the type is. I keep `pageData` as an alias set to `pageInfo`, because other code probably reads it and removing it too would make the change bigger than this cleanup needs. The declaration order matters. `pageInfo` has to be declared and created before `pageData = pageInfo`, or the field initializer would be an illegal forward reference and would not compile.

Every `d.` becomes `pageInfo.` with no change in logic. That includes the long chain of `!=` page-type tests before `IsDrawImageBg`, where the `&&` short-circuit behaviour has to stay the same. It also includes the page-type checks in `setTitle`, the flag checks in `setHaveScollBar`, `setHaveNotTitleBar` and `setHaveNotToolBar`, the `IsWhiteBackground` calls, and the `startDialog` call on negative error numbers. The one spot that is not about `this` is the title lookup that reads `((CommonHqMenu) pvg.m_vTradeLeftMenu).d.m_pDwRect`. It reaches into another object's field. It only compiles after the change if CommonHqMenu gets its `pageInfo` from one of these base classes, which is probably the case but still needs a check.

The same edit has to happen in FormBase and CanvasBase, which declare the same three fields, and in every subclass that writes `d.` directly. TztHtsccftSetLocalUserStockLayout is one example: it sets `m_nPageType` again in its constructor and fills `m_pDwRect` and `m_pMarket`. Because `d` disappears completely, the compiler will find every leftover use, whether it sits in these classes or in code that reaches in from outside. That makes a plain rename across the project safe to finish. Any use of `d` that happens to be a local variable or parameter named `d` in some subclass must be left alone. After the base field is gone those either still compile against the local, or they were shadowing and were never the page state.

There is nothing to migrate and no serialized form to worry about. The object is the same instance it always was, now reached by its longer name. `pageData` still points to the same instance after construction, so code that reads either name sees the same state.

A test should confirm that behaviour is unchanged, not that a name changed. `getPageType()` should return the page type passed to the constructor. `getPageInfo()` and `pageData` should be the same instance. The back action should still ask `BackPage` for the page type alone when the info string is empty, and for the page type followed by the info string otherwise. A page type in the excluded list, such as 1538, should still skip the background-image check.